Several Robolectric test classes repeat the same small helpers. PlayingTest, PlayerScreenTest and DrawerTest each tap a station tile in the first category page by hand: wait for the recycler view to have enough children, then click the item view. PlayingTest and PlayerScreenTest also each keep their own copy of the code that reads which drawable resource an ImageView was made from. This duplication makes the tests harder to keep in step. It also means a change to how the first category is reached has to be made in several places. The tests should share one way to do each of these.

Right now PlayingTest has two private helpers. `tap(position)` takes `host.page(1)` as an `FmRadioListFragment`, waits with `AppHost.waitFor` until `recyclerView.getChildCount() > position`, then calls `performClick()` on the item view from `findViewHolderForAdapterPosition(position)`. A static `iconOf(ImageView)` returns `shadowOf(view.getDrawable()).getCreatedFromResId()`. PlayerScreenTest repeats the same three tap lines inside `openPlayer`, and probably again in the review-dialog test. It also has its own `iconOf`, and in the favourite-button test it writes out the shadow call inline. DrawerTest's `playFirstStation` repeats the tap with position 0.

The real need is a shared test fixture. Every one of these classes already extends `WithAppHost` and goes through `host`, and `AppHost` already owns `page(position)` and `waitFor`. Tapping a tile is a step on the app being driven, so it belongs there as an instance method, `tapStation(int)`, that calls `page(1)` and `waitFor` on itself. `iconOf` does not depend on the host at all. I make it a public static on `AppHost` so callers write `AppHost.iconOf(...)`, the same way they already write `AppHost.waitFor(...)`. I did consider putting both helpers in `WithAppHost` as protected methods, since every caller is a subclass. But `AppHost` is where the page lookup and looper waiting already live, and keeping the UI-driving steps beside them is more consistent.

In PlayingTest every `tap(n)` becomes `host.tapStation(n)`. That covers position 0 in most tests and position 2 in the offline-station test. Every `iconOf(...)` becomes `AppHost.iconOf(...)`. The `FmRadioListFragment` import is then unused here and can go. `shadowOf` is still used, for `shadowOf(activity)` and the service's foreground notification, so that static import stays. On the `AppHost` side I need imports for `ImageView` and `FmRadioListFragment`. I should also check that `shadowOf` is statically imported there, because `iconOf` now calls it. The other two test classes get the same changes: `openPlayer` and `playFirstStation` call `host.tapStation`, and their duplicated icon code goes away.

Behaviour has to stay exactly the same. The wait condition stays strictly greater than `position`. It uses page 1, meaning the first category, and page 0 is the favourites fragment, so that index must not move. Nothing is waited on after the click. That matters for `theBarShowsBufferingThenPlaying`, which checks right away that the progress bar is visible and the play/stop button is gone. It relies on the station's state not having come through the main looper yet. If I slipped any extra looper idling into `tapStation`, that assertion could break. So the helper must return as soon as `performClick()` does.

Another edge case: `findViewHolderForAdapterPosition` can return null when the child count is high enough but the holder at that position is not laid out. The old code had the same exposure, so I keep it as it is and do not add retries that would change the timing. Also, `iconOf` will throw if the view has no drawable, which is the same as before.

No new test is needed, since this is a refactor of test code. The existing suites pin down the behaviour: the stream request and its user agent reaching `StationServer`, the buffering-then-playing bar, the offline station at position 2 showing `stationOfflineText` with the play icon, stop/play from the bar, the notification, and back moving the task behind other apps. These need to pass unchanged along with PlayerScreenTest's icon resource IDs and the drawer tests. If they do, the shared helpers match the copies they replace.